Several listener and callback classes around the trip and map screens use meaningless generated-looking parameter and local names such as objArr, jSONObject, th, i and z. These make the code hard to read and review. They should get descriptive names, and behaviour must not change.

In ProviderLocationSocketListener, call takes a varargs parameter named objArr. It casts the first element to a local named jSONObject, logs it under "PROVIDER_LOCATION", parses it with Gson into a ProviderLocation, and posts a ProviderLocationUpdater to the UI thread. The logic is fine, but the names say nothing about meaning. The same pattern shows up in TripDetailSocketListener and across the Retrofit callbacks. Those use th for the Throwable, and the constructors take i or z, which hides what the stored field means.

I'm doing a pure rename: args, json and t follow the usual Java and Retrofit conventions. I'm not restructuring anything. The unchecked cast of args[0] and the missing check for an empty args array stay as they are, and the existing comment already states that expectation. In constructors where the parameter now matches the field, such as paymentMode and accepted, I need this. on the assignment so the field is actually set. I'm also renaming active to accepted in CorporateStatusCallback to match its Javadoc, and I need to update every use of that field. Behaviour should stay identical, so a compile plus the existing socket and callback paths should be enough to confirm it.